The end screen's timers have no tests. One timer lays out the end-screen markers and asks for their images. The other reacts to playback ticks and may defer the work or show the end screen. Neither has anything checking its behaviour, so a regression in marker sizing or in when the end screen appears would go unnoticed. I want tests that pin down two things. First, how each marker's image size follows from the overlay's width. Second, that a deferred tick is handed off to the main thread, while a natural tick with the controls hidden shows nothing.

Today the end screen holds only its controls overlay and the fade-cancelling helper. The timers in question read more state than that: the list of markers, the overlay they are laid out on, the image loader, the shown state, the model with its deferred flag, and a handler. To drive them from a test, WatchEndScreen needs those as plain public fields that a test can fill in. Two of its methods, notifyEndScreenShown and updateVisibility, throw when called. That is useful here, because a test that passes through them would fail loudly.

For marker layout, I give the overlay a width of 1280 by laying it out, and I replace the image loader with a lambda that records each call. Then I tick the timer once. A marker with a width ratio of 0.25 and an aspect ratio of 2.0 should request 320 by 160 with its own size. A marker with a width ratio of 0.5, an aspect ratio of 0 and no size set covers the edge cases. It should fall back to MarkerSize.defaultInstance and ask for 640 wide with Integer.MAX_VALUE as the height, so a zero aspect ratio means an unbounded height rather than a division. The recorded list also checks the order, one marker after the other.

For the vibrating timer, I don't want the posted task to run. Its run method throws, and running it isn't what is being tested. Idling the main looper would execute it. So I subclass Handler on the main looper, override sendMessageAtTime, record the message's callback, and return true. That catches post calls without dispatching them. With the model's deferred flag set, one tick should post exactly one EndScreenTickTask.

Then I clear the deferred flag; the controls have reported themselves invisible from the start. A natural tick and a seeking tick should post nothing more. They should leave shownState.shown false and endScreenShown false. Because notifyEndScreenShown and updateVisibility throw, this test also shows that neither is reached on that path. The first and forced flags stay false throughout. What those flags do is probably worth its own test later, but I keep this one narrow.

Alongside this, the test file needs assertTrue and the Handler, Looper and Message imports. A small helper builds a marker entry with its element's width ratio, aspect ratio and size, so both markers read compactly. The classes the timers depend on, EndScreenMarker, EndScreenTickTask and the TickTimer base, have to exist with the fields these tests touch.